The search component's Koin base class is written against opaquely named types: an unclear interface, an unclear accessor for the Koin instance, and an unclear helper for building the lazy preferences. That makes it hard to read and maintain. It should use the real Koin and Kotlin library API, and behave exactly as it does today.

Right now KoinBase implements an interface whose name says nothing, g0.a.c.d.a_2, and overrides a() to fetch a global holder, g0.a.c.e.a_2.a. If that holder is null it falls through to the startup-dependent path. Its constructor builds preferencesLazy through c0.c.e.a.a_2.J with SYNCHRONIZED mode and a PreferencesProvider. The related classes are moving to the real types too. PreferencesProvider now takes a KoinComponent and calls getKoin().get(...) for AppPreferences, so KoinBase has to implement KoinComponent and override getKoin(), or it no longer fits that provider.

I'll have getKoin() read GlobalContext.INSTANCE.getOrNull() and keep the existing null check and the code after it unchanged. InAppReviewHelper uses GlobalContext.get(), which throws outright. Here I want the nullable lookup so the current fallback behaviour stays the same. The lazy becomes LazyKt.lazy, still with LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first calls still resolve AppPreferences only once. A test should start Koin with an AppPreferences binding, access preferencesLazy on a subclass from several threads, and check that all of them get the same instance.